When a weekly report is shared by mail and the PDF cannot be written, the app still opens a mail with an attachment. The attachment is whatever report file an earlier share left behind, so the user can send an old or wrong report without knowing it. This applies to the weekly table and to the yearly detail view. A share whose file is not written should mail nothing at all, not the earlier file. Each share should only ever attach the file that this share produced, because a stale report sent to someone is worse than a share that visibly fails.

Sharing runs in an AsyncTask. In onPreExecute, both MyLogsWeeklyStatsFragment and WeeklyStatsDetailFragment show a progress dialog. In the background, WeeklyStatsPageFragment saves the image and PDF with saveImage and then stores the result with BaseController.setImageFile. When image or document creation throws, the exception is only printed and the controller's image file stays as it was. It still points at the file from the previous share, and the mail intent attaches it. The cause is state that is kept across shares and never reset.

My fix is to clear the controller's image file with setImageFile(null) in each task's onPreExecute, on the UI thread, before the background work starts. After that, a failed save leaves the file null and the share reports failure, not success with a stale attachment. I could instead clear the file only in the catch path of the page fragment. But resetting at the start of each share covers any failure, not only the exceptions that are caught there, and it keeps the rule simple: only the file this task saves gets mailed. The comment in WeeklyStatsPageFragment needs rewording to say the file stays null rather than unchanged. I still need to check that whatever builds the mail intent really treats a null file as "send nothing".

For the test in WeeklyTest, I move the click, progress-dialog and worker-flush sequence out of assertReportMailed into a shared helper. Then a new check can reuse it. The check runs right after a successful mail, so a stale file really exists. It deletes the report PDF and puts a directory of the same name in its place, so the write fails. Then it shares again and asserts that no activity is started (nextStarted returns null), and it removes the directory afterwards. I run this for both the weekly table and the yearly detail view.